The message class for field 1 ("detail") still uses a ConfigValue type from a `config` package and a HashCombiner from a bare `util` package. Neither resolves against the project's real types. The helper lives in `app.util`, and the value carried in this slot is the shaded Envoy `FractionalPercent` message. The class should be typed against those real types so that it compiles and interoperates with the rest of the shaded xDS code. Presence behaviour must stay the same: an unset detail reads as a default instance, never null.

Right now NamedValueMessage declares `detail` as ConfigValue. getDetail falls back to `ConfigValue.defaultInstance` when the field is null. writeTo emits field 1 only when `bitField & 0x1` is set, so an explicitly set default value still gets written. The imports point at `config.ConfigValue` and `util.HashCombiner`, which don't match how sibling classes import the helper (`app.util.HashCombiner`). The placeholder type is the root problem, and the same pattern appears in RouteOptions, ConfigsMessage, Record and Reference.

I'll retype the field and the getter's return type to `io.grpc.xds.shaded.io.envoyproxy.envoy.type.FractionalPercent`, written fully qualified. That keeps the origin explicit and probably avoids clashing with any other FractionalPercent on the classpath. The default comes from `FractionalPercent.getDefaultInstance()`, the standard protobuf accessor, rather than a static field. The ConfigValue import goes away, and HashCombiner moves to `app.util`.

The null-means-absent contract in getDetail and the presence check in writeTo keep their logic; only the type changes. I'll update the class Javadoc and the writeTo comment to name the new type. Other code that reads `getDetail()`, sets `detail`, hashes it or compares it in equals probably needs a look to confirm it accepts FractionalPercent. The builder and parsing paths need the same check.

A test should pin three things. getDetail on an unset message returns FractionalPercent's default instance and not null. A message with the 0x1 presence bit set and a default detail still writes field 1. A parse/serialize round trip keeps the detail value intact.